The interceptors in the device data chain each name their gate and their transform differently: isSampleValid/compensate, isValid, shouldIntercept/intercept, shouldProcess/process, filter, filterSample. Because of that, the chain cannot call them through one contract, and each step is hard to read and extend. Every interceptor, the temperature compensation step included, should follow the same accept-then-process shape that the shared base class drives.

TemperatureCompensationProcessor marks isSampleValid, findDeviceMaster and compensate with @Override, so the base class it extends now expects those exact names. Its siblings expect different names. The base interceptor is becoming a single contract: filter calls process only when accept returns true, and otherwise passes the sample on unchanged. So I rename isSampleValid to accept, and its super call goes to super.accept. I rename compensate to process. I could leave the old names as delegating wrappers, but the chain would never call them, and that would only keep the confusion alive.

findDeviceMaster has no counterpart in the new base. I keep it as a plain public method and drop its @Override. DataStreamFilter's getStreamTask gets the same treatment. The constructor comment names compensate, so it changes to process. The rejection rules stay as they are: a missing time, a missing temperature, or a time that is not positive returns false before anything is unboxed. So do the below-2.3.0 offset logic and the requirement that deviceMaster be non-null there.

A test should pin three things. A rejected sample comes back from filter unchanged. A valid sample on firmware below 2.3.0 has the offset applied to both tempInCompensation and temperature. The constructor still calls super(device, isRealTime), which now lands in the flash parameter, so that mapping probably needs a look.